Several Rx chains in AccessAPManager hop back to the UI thread through an unclear `AndroidSchedulers.c()` accessor rather than the named main-thread scheduler. Other modules use the same unclear calls, such as `a.c()`, `Schedulers.d()` and AutoDispose's `b(...)`. This makes it hard to tell which thread a callback runs on, and it ties the code to names that are not the library's public API. The goal is for every such call to use the readable RxAndroid and RxJava scheduler names, so that threading is obvious and the code builds against the published libraries.

In AccessAPManager, four subscriptions end with `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.c())` before `subscribe`. These are the retrying chain with `RetryWithDelay(30, 1000)`, the access-info send with `RetryWithDelay(3, 3000)`, the environment-switch UDP send through `FastLinkHelper.sendMsg2GatewayByUDP`, and the connect-state chain that calls `successTask` and `errorTask`. Their callbacks set state such as `isStartAccessing` and call callers' lambdas, so they are meant to run on the main thread. `c()` is not a name I can rely on as RxAndroid's public API, and a reader has no way to tell which scheduler it returns. I am replacing each one with `AndroidSchedulers.mainThread()`. Retry counts, delays and subscriber bodies stay exactly as they are.

The rest of the codebase needs the same treatment, and I should keep the mapping consistent. `a.c()` becomes `AndroidSchedulers.mainThread()`, `Schedulers.d()` becomes `io()`, `Schedulers.e()` becomes `newThread()`, `AutoDispose.b` becomes `autoDisposable`, and `AndroidLifecycleScopeProvider.e`/`f` become `from`. Operator aliases like `d7` and `n4` become `timeout` and `observeOn`. Files that used the bare `a` will need an `AndroidSchedulers` import, and leftover `zp.a` imports should probably be checked. Behaviour should not change, only names. A compile against the real RxJava and RxAndroid artifacts is the main check. A test could also assert that the success and error callbacks run on the main looper.